The bill record contract's Api interface declares its three calls (page, detail, one-time recommend) as returning `io.reactivex.z`, a type whose meaning is unclear. They should return RxJava's ordinary Observable, matching the rest of the network layer, so these calls read clearly and fit their callers.

Today `BillRecordContract.Api` imports `io.reactivex.z` and uses it as the wrapper for `getBillRecordPage`, `getBillRecordDetail` and `getOneTimeRecommend`. `BillRecordDataSource` implements those signatures by returning whatever `RetrofitManager`'s `getApiService()` hands back. `SwyApiService` declares the same `z` type on every endpoint, and so do `WalletContract` and `WalletDataSource`. It is unclear what `z` is meant to be. The only sensible reading is RxJava's `Observable`, so I'll name that type directly.

I could pick Single or Flowable instead, since each call is a single request. But that would change the emission semantics that presenters probably rely on, and Retrofit's call adapter would need to agree. Keeping `Observable` changes only the declared name, not the behaviour. The rename has to land together in the service interface, in both contracts and in both data sources, or the overrides stop matching. Any other contract, model or presenter that still imports `z` also needs a look. The existing doc comment on the int-id detail lookup stays as it is. A test should pin down that each data source method returns an `Observable` that emits the `BaseBean` produced by a mocked api service. It should also check that the whole module compiles.